Adding a goods photo fails when the phone's SD card is not mounted at the moment the picked photo comes back for cropping. Today no place is given for the cropped picture in that case, so the crop has nowhere to write and the photo never reaches the goods' image row. The same photo is also lost if the add-goods screen is recreated while the crop screen is open. Cropping should fall back to the app's own storage, and the cropped photo should still be added after recreation.

In UploadPhotoUtils, getTempFile returns null whenever isSDCARDMounted is false, and its comment admits that getTempUri then receives null. Inside the mounted branch there is a second check of the storage state that would pick the app's files folder, but it sits where it can only matter if the two checks disagree. So when the card is gone, the crop request carries no usable output, and AddGoodsActivity has no file to put into the image row. I make the unmounted branch use LKApplication.instance().getFilesDir() and drop the nested check, so the mounted branch simply uses external storage.

The second part is recreation. The crop screen returns RESULT_OK with no data intent, so the result handler has to know the output path by itself. If that path lives only in a field of the activity, a rotation or process-driven recreation while cropping loses it. I probably need to save it in onSaveInstanceState and restore it in onCreate of AddGoodsActivity; I still need to check exactly where that screen keeps the pending crop path. While in UploadPhotoUtils I also close the JPEG stream after compressing in the rotate path, catch IOException rather than just FileNotFoundException, and delete the original right away instead of with deleteOnExit, which only removes it when the VM exits.

The test in GoodsEditTest pins this down: log in, build the screen with an ActivityController, tap the image card's button with storage mounted, then unmount before returning one picked photo. The crop intent's MediaStore.EXTRA_OUTPUT must sit directly in app.getFilesDir(). Then I recreate the activity, deliver RESULT_OK with a null intent to the new instance, and assert that the HorizonImageView under cont_image holds exactly that output path.